The Lua crash-fix stress test cannot be stopped once it starts. If the coroutine running it is cancelled, it keeps going until every iteration finishes, which blocks shutdown and hangs tests. Cancelling the caller should end the stress run promptly, and the behaviour should be covered by a test.

The bridge test already runs the crash-fix helpers inside runBlocking and checks their log output. The stress routine is the odd one out. From how the test now has to call it, it is probably a long loop that never checks whether its coroutine is still active, so cancelling the surrounding job has no effect until the loop runs out. I want the stress routine to be a suspending function that takes an iteration count, with a cancellation point on each pass (a yield, ensureActive, or a suspending delay). That way cancelling it stops it cleanly instead of merely abandoning it on a background thread. The helper in LuaCrashFixTester needs that change, and callers elsewhere probably need a look too.

The test launches the stress run with a count of 1 on Dispatchers.Default, waits 300 ms, cancels it, and then expects join to finish within 2000 ms, which it checks with assertNotNull on withTimeoutOrNull. If the routine ignores cancellation, the join times out and the assertion fails.